Each card in the critical observations list shows its created date in the same format as its target date. The created date should have its own display format, so users can read when an observation was raised, distinct from its target date.

In the adapter's bind step for CriticalObservationAdapter, both createdAt and targetDate are parsed with simpleDateFormat from the strings that networkUtils.checkDataIfNull returns. Both are then formatted with targetDateFormat. So the created date is forced into the target date's pattern, which is probably not how a creation timestamp should read. The fix is to format createdDate with a separate createdDateFormat. Target date formatting stays as it is.

I need to check that createdDateFormat is declared in the adapter with the intended pattern, and that it uses the same locale handling as targetDateFormat. I am not widening this to the parsing step, which is shared and works. A test should bind an observation with known createdAt and targetDate values. It should check that holder.createdAt shows the created-date pattern and holder.targetDate keeps the target pattern. Failure on null or malformed dates is existing behaviour, and I am leaving it unchanged here.